Test helpers are duplicated across the suite. MoreGameDialogTest carries its own copy of the Unsafe-based setChina flag writer that RealNameTest already has. UserSteps has a home() that only forwards to AppDriver.home(). Several tests also import UserSteps without using it. The goal is one shared way to flip the China flag and to start at home, with the dead imports gone, so the helpers cannot drift apart.

RealNameTest has a private static setChina that uses sun.misc.Unsafe to write a Boolean into AppFlags.isChina. MoreGameDialogTest holds a second, identical copy. The better choice is to keep one writer. Moving the body into a new shared test utility would mean yet another file. Instead I make RealNameTest.setChina public and have MoreGameDialogTest import it statically. That lets MoreGameDialogTest drop its imports of AppFlags, Field and Unsafe. Making the method public leaves its body and how it writes the flag exactly as it is.

UserSteps.home() only calls AppDriver.home(). I remove it, update the javadoc to match, and switch the callers to AppDriver.home() directly: ChestDialogsTest, IntegralDialogTest, ChestManagerTest and probably others. Several files then import UserSteps without using it, including RealNameTest, so those imports go. ChestManagerTest also drops an unused assertNotNull. I still need to check the wider project for any other home() callers. There is no new behaviour to test. Compiling and running the existing tests covers it, and MoreGameDialogTest now relies on RealNameTest's writer.